When a user picks a country from the list sheet on the account details, phone verification, sign-up or ticket account screens, nothing happens. The phone number's country and dial code stay as they were. The date picker's done button also no longer writes the chosen date into the form field. The country chosen in the sheet should be applied the same way the country picker's own list applies it, and pressing done on the date picker should fill in the date again. Without this, users cannot set their phone country or birthday from these screens.

The dispatcher is built with a target and a mode. `execute()` does the per-mode work, and one branch writes the picked calendar into `dateInput` as display text, validates it, and stores the API form in its tag. The screens now hand the dispatcher to the picker as `pickerHelper` instead of `onCloseListener`. The picker's done button calls `onDateSet()`, which the dispatcher does not yet override, so the existing date handling never runs. I don't want to duplicate that logic, so `onDateSet()` just forwards to `execute()`. The interface that declares it is probably the already-implemented `DateUpdateListener`; I should confirm that.

For the country sheet, `BottomSheetListFragment` reports the button press through `SheetItemListener.onItemSelected(position)`. The dispatcher doesn't implement it, so the selection is lost. I'll add the interface and branch on mode, because each screen keeps its countries in a differently named list. Mode 0 is `AccountDetailsActivity` with `pendingItems`. Mode 1 is `PhoneVerificationActivity` with `unusedList`. Mode 2 is `SignUpActivity` with `stateItems`. Anything else is `DorlaTixFragment` with `addressList`. The first and last call the screen's own `setCountry` and mark `countrySelected`, which `AccountDetailsActivity` needs as a new field. Phone verification and sign-up have no such setter, so there I set the picker's name code from `isoCode` and write `dialCode` into the input. That matches what the country picker's own list does. Registering a separate listener per screen would also work, but the dispatcher is already the per-screen callback object, so it's the consistent place.

Edge cases: `binding` can be null once the screen is torn down, so those writes go through `let`. The position indexes the screen's list directly, so the sheet must be built from that same list, or the index will point at the wrong country or go out of range. Every mode above 2 falls into the fragment branch and casts the target, so a wrong mode fails there with a cast error.

Elsewhere, `ScopeFactory` now comes from `coroutines`, and the offline toast check uses `TextHelpers.isNetworkConnected`. That function probably replaces `isNetworkAvailable`, and the fallback string resource is unchanged. Tests should cover, per mode, that the country at the given position lands in the right picker and input, and that the flag is set for modes 0 and default. They should also check that `onDateSet()` fills `dateInput` with the display date and the API-format tag.